The trading-account model class is named `Account3`, and the numeric suffix says nothing about what it is. Every place that builds or reads account platform data has to spell out that odd name. The class should be called plainly `Account`. The code would then read clearly, and no behaviour anywhere should change.

The preview for the account settings screen builds a sample `AccountSettingsContent`. The platform-info argument is `new Account3.PlatformInfo(...)` with `Account3.PlatformType.MT5`. The same nested types appear in other places. `AccountCardEvent.AccountCardLoaded` declares fields and constructor parameters of `Account3.PlatformInfo` and `Account3.PlatformType`. `AiAnalyticsPreviewLoader` filters lists of `Account3` down to MT4/MT5. `ListAccountsCoroutine` keeps only MT5 accounts when its flag is on. Why the class carries a numeric suffix is unclear. It only makes the model harder to read.

I'm renaming the class everywhere in one step, and its nested `PlatformInfo`, `PlatformType` and `InstrumentPlatform` keep their own names under it. I'm not adding a new class with the plain name, and I'm not keeping `Account3` as an alias, because two names for one model would confuse readers. In this preview only the type names change. Every literal stays the same, including the sample login, server, leverage and the trailing bitmask 2078720. Other files still need a look for imports, reflection, and serializer or Parcelable names that may hold the old class name as a string. A build passing is the main check. A test should also pin down that the MT5-only filter and the MT4/MT5 eligibility filter give the same results after the rename.